The alert list's item click handler in PanicActivity uses throwaway local names such as dippy, derp, derpy and derpness for the position, pub name, event name and event id. They say nothing about what they hold, which makes the handler and its log lines hard to read and easy to get wrong. The locals should be named for their contents, with no change to what gets passed to the event detail screen or logged.

In onItemClick the handler turns the clicked position into a string and pulls three values. The pub name comes from panic_list.getItemAtPosition. The event name comes from eventNames at the same index, and the event id from alertEventIds. It puts EventID and eventName on the intent for EventDetailActivity only when they are non-empty, then logs them. The logic is fine. The problem is only the names: derp, derpy and derpness hide which one is the id and which is the name, and that matters in the putExtra calls. I'll call them sPosition, pubName, eventName and eventId. That matches how the comment already describes the three lists. The handler's eventName local now differs from the eventNames list's name only by a final s, but that causes no clash. The intent keys ("EventID", "eventName", "PubTitle", "comingFrom", "topBarColor") and the log text stay exactly as they are, so anything reading those extras keeps working.

This is part of a wider naming cleanup. The list adapters' derpName/derpImg fields and the lower-case async task class names elsewhere get the same treatment, so I'll keep the new names consistent with pubNames and eventNames. There is no behaviour to test beyond a build. Tapping an alert should still open EventDetailActivity with the same EventID and eventName extras. An empty id or name should still be left off the intent.